Several local variables across the codebase carry meaningless numeric-suffix names such as count2, lua2, target2, receiver2 and commandOK2. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In FadingSpriteBatch the quad loop starts at offset and runs while i is below a local named count2, which holds offset + count. The name suggests a second count, but the value is the exclusive end index of the vertex range being drawn. I'll rename it to endIndex and leave the loop condition, the 4 * VERTEX_SIZE step and the per-quad room() call exactly as they are. The comment about flushes partway through the array stays correct.

The same cleanup covers the other files: lua2 becomes luaEnvironment, target2 becomes rootBounds, receiver2 becomes receiver, and commandOK2 becomes commandOK. For each new name I need to check that it doesn't shadow or clash with another variable in the same scope, including the later getExternStringKey use of commandOK. None of this should change behaviour, so the existing tests are enough. A test only needs to show that drawing still handles every quad when offset is not zero.